The runnable that finishes loading a story template no longer builds. It reads the fragment's current index, its template list and a "show template" step under names the fragment does not offer. It should use the fragment's real story position and list, and end in the fragment's actual post-load step, so story templates load again.

Once the fragment has a context, TemplateLoadRunnable pauses the StoriesProgressView. It reads fragment.currentIndex and fragment.templates, null-checks the list, and only goes on if the index is below its size. It then hides the LottieAnimationView progress bar (visibility 8) and calls fragment.showTemplate(). As far as I can tell, the fragment now keeps its position in currentStoryIndex and exposes the list through getStatusList(). The step that runs after loading is probably showSwipeTooltip(). So the runnable points at members that are missing. I am changing only those three references, not adding aliases to the fragment. The fragment's own naming should win, and the same Java-to-Kotlin access fixes are being made elsewhere, for example the @JvmField fields on ImageSliderViewActivity.

The bounds check stays as strict less-than, and Intrinsics.checkNotNull stays on the list returned by getStatusList(). I still need to confirm that currentStoryIndex is reachable from Java as a field. If it is not, it needs @JvmField or a getter. I also need to confirm that showSwipeTooltip() is really the step meant to follow loading. A test should open a story, let a template load, and check three things: the progress bar is gone, the fragment's post-load step has run, and an index at or past the list size does nothing.